Downloading a file with downLoadFileByUrl currently writes the whole response body to disk inside Retrofit's response callback. On Android that callback runs on the main thread, so large downloads block the UI and can trigger "application not responding" or network-on-main-thread errors. The disk write should happen off the main thread, while success and fail callbacks should still reach the caller on the main thread so UI code can react directly. Exactly one of success or fail should still fire, and only when a listener is given.

Right now onResponse calls writeToSD(savePath, response.body()) directly and then calls success() or fail() on downloadEvent based on the boolean result. With Retrofit's enqueue on Android, onResponse is delivered on the main thread, so the body is streamed from the network and copied to disk there. That is what can stall the UI. A null body from a non-2xx response makes writeToSD return false, and that already maps to fail(). I want to keep that.

I'm going to use RxJava's schedulers, which the project probably already depends on. Inside onResponse I hand the write to Schedulers.io() with scheduleDirect. I capture the result in a final boolean, then post the callback with AndroidSchedulers.mainThread().scheduleDirect. This keeps the Call/Callback structure intact. I don't rewrite the service method into an Observable, which would touch ScService and every caller. I also avoid a raw Thread and Handler, because the Rx schedulers already give a managed io pool and main-thread delivery. The response parameter has to become final so the runnable can capture it. The onFailure path stays as it is.

A few edge cases matter. The null-body case must still reach fail() and never success(). A null downloadEvent must still cause no calls at all. The doc comment should say which thread writes and which thread delivers callbacks. A test should check three things: writeToSD never runs on the main looper, exactly one callback fires per call on the main thread, and a non-2xx response produces fail().